Several fragments and view models still downcast their `viewModel`, `model` or page view to the concrete subclass before using it, even though the base classes are generic. This clutters the code, and a wrong type can only fail at runtime. Accesses should rely on the generic types so the compiler checks them.

In ProfessionalResultFragment, both the search-result callback and `onSupportVisible` cast `viewModel` to `ProfessionalResultViewModel` just to read `count`. The fragment extends `BaseFragment` with type parameters. If the view model parameter is `ProfessionalResultViewModel`, the field already has that static type, so the cast is redundant. I should confirm the generic bound in the class header before removing it. If the bound is something looser, the plain access will not compile.

The same pattern runs through the view models. `PreEnrollViewModel` casts `model` to `PreEnrollModel`. `NoticeLogisticsQueryViewModel` and `HighExamsQueryViewModel` cast to `HighExamsQueryModel`. `NewsResultViewModel` casts `getPageView()` to `IMainView`. The cleanup removes these casts without changing behaviour. The host still receives the same total count through `onSearchResult`. There is no runtime behaviour to test here, so a successful compile is the check. Each call site should still resolve to the same method on the same object.